Three community screens have no end-to-end coverage in the group jobs tests. The first lets a user organise an activity on behalf of one of their groups, with a cover image. The second is the activity address editor. The third is the chooser for registration fields. Regressions in any of them would go unnoticed today. Add tests that drive each screen the way a user does. They should show that an organised activity is saved with the right theme, group, head count, form and uploaded cover. They should show that switching the address to on-site demands a region before leaving. They should show that the field chooser returns the tapped fields in tap order.

The group jobs test class already covers several jobs and ends with a section on the rules those jobs rest on. Organising an activity, editing its address and picking registration fields have no tests. I want one test per job, each placed under a heading like the existing sections, so that they sit just before the rules block.

For organising an activity, the route is "/community/createsport". The organiser has to come from the chooser rather than be typed in. So I tap v_orgnization, take the next activity started for a result, and build that intent's MyContainerActivity myself. I wait for its list to have three rows and tap the one at index 2. Then I feed the chooser's result code and intent back into the form through receiveResult. Waiting for the name view to read "Club" confirms that the result was actually applied. For the cover I click a bound view reached through "mboundView3". That name is awkward, but it appears to be the only handle on that view. I answer the picker result with PictureSelector.putIntentResult and a photo.

The form is made of two recycler lists. I wait until they hold 5 and 3 rows, then fill in the title, the contact phone and the head count by row index, and put the description in et_text. An end time later than the sign-up deadline is the likely reason the form would refuse to finish, so I tap the end-time row. In the picker dialog I bump the year by one and press "确定".

The assertions then read the stored activity from the backend fake instead of the UI. They check that theme is "Night run", groupId is the club I created, maxNum is 20 and form is "ONLINE". That last value is probably the default when no address is chosen. They also check that the background URL, once the base URL is replaced by "/", resolves to a file in the object store. That last check is the one that proves the cover was uploaded and not merely referenced.

For the address editor, I open "/community/activityaddress" with an ONLINE ActivityAddress under "KeyRequestObject". I tap v11, set the dialog's number picker to 1 and confirm. I wait until tv_method shows OFFLINE's title. The result intent should already carry an address of the OFFLINE type under "KeyResultObject". Pressing the toolbar's left button without a region must toast "请选择地区信息" and must not finish. That pins down the guard that keeps an on-site place from being saved without a region.

For the registration fields, the fragment is hosted by the base fragment container. I navigate to it with the fragment key and build the started intent. I wait for five tags in the tfl layout, then tap "姓名" and "手机号". The result code must be PageCode.Result.ActivityRegistionInfo. The extra must equal the list of those two strings in that order, which checks both the content and the order. Each tap appears to update the result immediately, so the test expects no confirm button.

These tests lean on helpers such as find, clickText, latestToast, nextForResult, bound, row and rows. I still need to check that they exist in the test base. If any are missing, they have to be added alongside the tests. The backend fake also has to route activity creation into GroupRoutes.ACTIVITIES and handle the cover upload. That needs a look too.